MainActivity tears down its rider-location subscription through a cryptically named stream type, w0_2, calling K(null). It also imports ChannelBridge from a bridge package, while the rest of the code uses channel.ChannelBridge. It should use the same readable channel and event-stream types as the other code, so teardown stays correct and reviewable.

When the subscription holder is non-null, MainActivity clears three things. It casts holder.f to ChannelBridge and sets its handler to null. It casts holder.g to w0_2 and calls K(null), which I read as detaching the stream handler. If RiderLocationService.eventSink is still the sink in holder.h, it nulls it. Other files now take ChannelBridge from the channel package, including DeliveryAlertController, RiderHelper and the new device-info test. So the bridge.ChannelBridge import here probably points at the wrong class, and the unclear w0_2 name hides what is being torn down.

I am switching the import to channel.ChannelBridge and replacing w0_2 with bridge.EventChannel, calling setStreamHandler(null). I will keep the cast and null-check structure as it is, so teardown order and the identity check on eventSink don't change. I still need to confirm that EventChannel actually exposes setStreamHandler and that holder.g is really created as that type. A test should show that after teardown the channel handler and stream handler are cleared, and that eventSink becomes null only when it matches holder.h.